Learned-course records saved while an upload to the ack_learned endpoint is still in flight must not be lost or resent. Once the in-flight upload succeeds, only the records it actually carried should leave the local course record file. Anything written in the meantime should stay and go out with the next upload, exactly once. The lesson recorder already has a test for this race and the course recorder needs the same guarantee pinned down, because silently dropped or doubled acknowledgements corrupt learning data.

The existing test for the box recorder already covers this race for lessons. It records k77, starts an upload, records k78 while the request is at the backend, then checks that k77 is forgotten and k78 is kept. The course recorder, obtained through AppCtx.getInstance().getCourseRecorder(), writes lines such as "k77,3,c2001" with saveValueToFile and sends them with uploadCourseRecoder, but nothing pins its behaviour when a save lands during an upload. The naive approach of clearing or replacing the record file after a successful upload would wipe a line written mid-request. I probably need to check how CourseRecoder prunes sent entries, and no production code change is planned here. This is a regression test for the wanted behaviour.

I'm mirroring the lesson test's shape rather than calling the recorder's internals directly, since the race only shows up through the real upload path. The backend answers api/v4/course/ack_learned.json with OK. I wait on arrived for the request, save k78, and then poll the file through FileTools.readFile on getCurrentRecordFile() until k77 disappears. Then I save k79 and upload again, and wait for a request whose ack_records contains k79. The assertion compares the whole ack_records JSON, so it catches three failures at once: k78 lost, k77 resent, or k78 duplicated. It also fixes the order and the id, class_id and version fields.